When the app has no external cache directory, the video cache currently falls back to the root of shared external storage. It creates a "cache" folder there, outside the app's own storage. The fallback should stay inside app-private storage, so cached video doesn't pollute shared storage or depend on broad storage access.

Right now VideoCache picks a base path from context.getExternalCacheDir() when that is non-null. Otherwise it uses Environment.getExternalStorageDirectory().getPath() and builds a "cache" File under whichever path it chose, creating it if missing. The fallback runs exactly when the app-specific external cache is unavailable. In that situation, writing to the shared storage root is the wrong place: it is probably not writable on newer Android versions without extra permissions. It also leaves files behind after uninstall.

I'll swap the fallback to context.getCacheDir().getAbsolutePath(). That is always present, app-private, and needs no permission. The external cache remains the first choice, so behaviour only changes on the fallback branch. The Environment import becomes unused and goes, and the comment needs updating. A test should stub getExternalCacheDir() to return null and assert the cache directory ends up as the "cache" folder under getCacheDir().